Changing a password to one that contains '&', '+' or '=' probably does not store it as typed; the characters seem to be altered or split on the way to the server. Users should be able to choose such passwords and then log in with exactly what they entered.

The existing change-password test only uses a plain password like "newpass1", so nothing checks what happens to characters that have meaning in a form body. '&' separates fields, '=' splits key from value, and '+' can decode as a space. My guess is that the request is built by joining raw strings instead of encoding each value. That still needs a look in the change-password request code, and the current-password and re-enter fields probably go out the same way. I would rather encode each value where the request is built than forbid these characters in the form, since refusing valid passwords is worse for users.

The test follows the existing flow. It logs in as "101", opens ChangePasswordActivity from the drawer and enters "secret123" as the current password. It types "pass+word&1=" in both new-password fields and taps submit. It then checks that the "Password changed" toast appears and that the server stores exactly "pass+word&1=". The trailing '=' and the '+' together cover both how the value is split and how it is decoded.